When a cache load request is still waiting in the loader's queue and the service stops, for example because a cancel arrives, that request disappears without any broadcast. Whoever asked for the load waits forever for LOADED, ERROR or CANCELLED. Every load request should get exactly one answer. A load that never got to run should be reported as CANCELLED with the same extras it was sent with. The saver and updater services should behave the same way.

Today the cancel branch of onStartCommand cancels activeTask and calls stopSelf. That stops the load that is running, but IntentService drops any intents still waiting behind it, and nothing tells their senders. onHandleIntent only broadcasts for intents it actually processes, so the queued ones go silent. I need to track which start intents are still pending. The plan is to add each non-cancel, non-null intent to a synchronized list in onStartCommand. onHandleIntent removes it before doing any work, and onDestroy broadcasts CANCELLED for whatever is left, copying the original extras so receivers can match the answer to their request.

The race is the hard part. The worker thread may pick up an intent at the same moment onDestroy runs on the main thread. To cover that, onHandleIntent does nothing unless its remove succeeds, and onDestroy iterates and clears while holding the list's lock. Each intent is then either run or answered as cancelled, never both. This relies on IntentService handing onHandleIntent the same Intent object, because Intent equality is by reference. I'll apply the same pattern to AudioCacheSaver and AudioCacheUpdater. Tests should queue several loads, cancel, and check that each queued one gets one CANCELLED and is never loaded. Repeated loads of the same name should still each report LOADED.